The GPS signal line test for the party screen does not drive the real path. Partway through, it calls the screen's status callback directly to fake a recent location and a fix-in-progress, so it never checks that a location arriving at the tracker service keeps the line at "OK". It also never checks that a party screen opened later, while GPS is still switched off, shows the last known status instead of resetting it. I want the test to send every event through the service, as the running host would, so these regressions get caught.

Right now gpsStatusLine disables the GPS provider, builds a party screen, and expects "Turn on Your GPS" plus the "please enable GPS" toast. It then enables the provider, builds a second screen, expects "OK", clicks playBtn and idles. From there it feeds GPS_EVENT_STARTED, GPS_EVENT_FIRST_FIX and GPS_EVENT_STOPPED into the service. In between, it calls party.onGpsStatusChanged with SimpleGpsStatus.LOCATION and then FIXING to cover the "location within the last ten minutes keeps it OK" rule.

That shortcut is the weak spot. Calling the activity directly only tests how the screen reacts to a sequence it is handed. It does not show that the service reports a location, or that it turns GPS_EVENT_STARTED into the right status once a location is known. The test also never covers the other situation that matters: a screen that binds after these events should pick up the service's last status rather than starting fresh.

So I'll drive everything through the service. After GPS_EVENT_STOPPED sets "Turn on Your GPS", I call service.onLocationChanged with a new Location for the GPS provider and expect "OK". Then GPS_EVENT_STARTED should leave it at "OK", which checks the ten-minute rule end to end. Last, with the provider still disabled, I build a fresh PartyActivity, idle, and expect "OK". I also reorder the opening: the enabled case becomes a single check on a throwaway screen, then the disabled case uses the existing playParty() helper. That helper probably builds the screen and presses play, so one screen can serve the rest of the test. That needs an import of android.location.Location.

In setUp the service is only created today. I'll also give it a start command so it behaves like the host's started, running service, not just a created one. It is probably worth confirming the service needs that started state for the late-binding case, rather than adding the call without cause. I also need to check how the ten-minute window is measured. A freshly constructed Location carries no meaningful fix time. If the service compares the fix's own timestamp, not the time it received the location, the "OK" after GPS_EVENT_STARTED could be wrong, and I would have to set a time on the Location.

The test should pin this order: "OK" with GPS enabled. Then, with it disabled, the warning and toast, "OK" after first fix, and the warning again after stopped. A delivered location restores "OK", a restart keeps "OK" because of that recent location, and a newly bound screen shows "OK" even though the provider is off.